In TableBox, the accessor that returns a table's first row group is spelled getfirstRowGroup, with a lowercase "f". That breaks the camelCase naming used elsewhere and makes the method easy to mistype or miss when searching. Please rename it to the conventional capitalisation and update every caller, including the printer code, so the build still compiles and behaviour is unchanged.

The accessor on TableBox walks from first along next until it reaches a TableRowGroupBox, and returns it or null. Its name, getfirstRowGroup, is the only oddly cased one among the methods I'm touching. Inside TableBox it is used in three places. Two are the loops in calcMinMaxWidths, one counting columns and one running the two passes over rows. The third is stretch, which shares extra height over the row groups. ThePrinter.record_r also calls it through a TableBox reference. The method is package-private, so callers are probably confined to this package, but I still need to search the rest of the project for the old name before I finish.

This is a pure rename, so the body stays exactly as it is. I'm not leaving a deprecated alias under the old name. No outside API depends on a package-private method, and keeping two spellings would defeat the purpose. Every call site has to switch at the same time, or compilation fails. That makes the compiler the main check. Beyond a clean build, the existing table layout and printing tests should pass unchanged. One worthwhile regression test is a table whose first child is not a row group, such as a caption, so the skip-ahead behaviour stays pinned down.